When a drill's stop request is pending (终止中), opening it from the drill list takes you to the termination page, but the approver never gets the 同意/approval bar. The bar only appears at a status the stop flow does not use, so a pending stop cannot be approved from the app. The approver should see the approval bar on that page. Approving should turn the drill into 已终止, and its 处理反馈 should still list the plan's steps.

FeedbackEndContent decides what to render from status. It shows the form unless status is 6, details at 6 or 7, the submit button at 1 or 5, and the custom_approve bar only when status is 3 and info.isExamineUser is 0. A drill whose stop is awaiting approval is 终止中, which ApproveActions treats as status 6. So the approval bar's condition never holds, and the examiner sees only the read-only details. The fix is to key the bar on 6. I'm keeping the isExamineUser check and the submit condition as they are. Submit needs 1 or 5, so at 6 the two controls still never show together. The class doc and the inline comment about the two parts should say 6 as well. Whether anything else still expects 3 for this page probably needs a look.

The test should walk the whole path through the server instead of only checking the render condition. It saves a generic plan with one step (关闭上游阀门), saves a drill tied to that plan, and requests stopTask. It then opens the drill list and taps the 终止中 entry, and asserts the route is the end-event page. Next it taps 同意, waits for the round trip, and switches to 已结束, where the drill shows as 已终止. Opening its 处理反馈 must show the plan step. That last check confirms approval leaves the drill's plan data readable, not just that the status flipped.